On the old-device pay info screen, the paid total comes out too high: the coupon amount is added to the order total, not subtracted, so a 100 total with a 20 coupon reads "￥120.0". The buy-out price line shows the raw old buy-out price, not the difference against the current total. Both figures should show what the user actually pays.

In the loop over orderList, I read totalPrice and the coupon amount preferential from getShowPriceDto(). When both are finite, allPrices is computed as totalPrice + preferential and written to allpriceTwo. That inflates the total, and the comment above documents the wrong "￥120.0" result. A coupon is a discount, so the fix is to subtract it. I'll also correct the comment to show 100 and 20 giving "￥80.0". The NaN/Infinite guard stays as it is, so a bad coupon still leaves allpriceTwo untouched. I won't clamp negative results here because the screen has no such rule today.

For tvMaiDuanPrice, the code calls StringUtils.getDouble(mPrice - cPrice) and throws the result away, then shows mPrice. The intent is clearly to show the formatted difference, so I'll put that call's result into the text. A test should check the 100/20 → "￥80.0" case and that tvMaiDuanPrice reflects oldBuyOutPrice minus totalPrice.